The Photos screen is a flat wall of tiles with a fixed title and filter row stacked above it. Nothing tells you when a picture was taken. Tapping a photo records which one was opened, but no viewer appears over the grid, so you cannot look at a photo full size from this screen.

I want the photos grouped under a header for each day: "today", "yesterday", or the date, with the year shown only when it is not the current one. The title, item count and filter chips should sit at the top of the grid. While selecting, that header should show the selected count, select all or deselect all, and end selection. Tapping a photo should open it full screen, and back should close it. When there is nothing to show, the plain title and filters should stay. Album screens keep their current grid.

Today MediaContent draws a column with a title text on top. Under it comes either one row or two: in selection mode, a row with the selected count and select all, delete and end-selection buttons; otherwise, a row of filter buttons and then a row of thumbnail-size buttons. Below that it shows the loading or empty message, or mediaGrid, which is the same flat tile grid the album screen uses. openIndex and onCloseViewer are accepted but only passed back through the restart lambda, so opening an item never shows anything. onShare, onInfo and onSelectionAction are also just passed around.

The fix I want is to give the Photos screen its own grid and leave the album screen's grid alone. I'll rename the existing grid to tileGrid and keep its one caller, the album content. The new mediaGrid builds a CalendarGridContent and feeds it into a LazyVerticalGrid with max(1, columns) columns. That way the title, count and filter chips scroll as the grid's top header instead of sitting fixed above it.

That header is AlbumSectionHeader, which I'm repurposing. It stops listing albums and stops having a clickable title. It shows the filter chips when not selecting. When selecting, it shows the selected count, a select-all / deselect-all toggle, and a separate end-selection button. The filter row moves into a small filterChips helper so the header and the no-grid case share it. When nothing is loaded or the list is empty there are no tiles and no header, so MediaContent still draws the title and chips itself in that case. The thumbnail-size row stays outside the grid and only shows when not selecting. The old selection row in MediaContent goes away, and its delete button goes with it. Delete in selection mode then depends on whatever the grid header or other callers offer, which I still need to check.

dateSections groups items by dateTaken, falling back to dateModified, both in seconds. It computes days ago from the start of each day. I add the DST offset to each start-of-day so that a span crossing a clock change still truncates to whole days. Zero days gives "today" and one gives "yesterday". Otherwise I format with the short pattern inside the current year and the long pattern outside it. A timestamp on a later day gives a negative count and so falls through to a date label. Sections are keyed by label in first-seen order, so items with the same day that are not next to each other merge into the earlier section. That only matters if the list isn't sorted by date.

The grid needs a few remembered states: two mutable states, a long state, and a float state starting at 1. These are probably for gesture and scale handling inside CalendarGridContent; I'll confirm what each slot means there. Tapping during selection toggles the id in a copy of the selected set and hands it to onSetSelected. The viewer is drawn after the column, and only when the grid is present and openIndex is in range. That bound matters after a delete shrinks the list. A back handler closes it through onCloseViewer. The parameter list changes: onShare and onInfo make way for onRefresh, onFocusIndex and onDeleteItem, and onCloseViewer takes onSelectionAction's slot. So StorageSettingsScreen, the restart lambda and every caller have to match the new order exactly. The grid-item lambda kinds for headers, keys and content types also need entries for the new grid.

A test should launch on a folder of dated files and check several things: a "today" header and date headers appear, the header shows the count and chips, tapping a tile shows the viewer, and back returns to the grid. For that, the screen dump has to name images by their file, and the permission prompt has to be confirmable.